The particle batch still uses the old names for looking up vertex attribute locations on the particle vertex format and for setting the three-float "center" uniform on the particle shader. Those lookup and uniform-setting methods have been renamed, with the vec3 uniform setter becoming a typed call, so the batch no longer fits the current vertex format and shader APIs. It should use the current names and keep behaving exactly as it does now: same attributes, same instancing setup, and the same center value (x, y and angle) passed when the batch is drawn.

Right now the batch builds one VAO in its setup. It binds it, then looks up the location of each named attribute on DisplayManager.particleVertexFormat: particlePosition, particleOrientation, particleColor and particleSize. Each of these gets its own stream-draw VBO, is enabled, and gets a divisor of 1 so every instance reads its own slot. Then, with the VAO still bound, it binds the quad's index buffer, because the VAO stores the element buffer binding. Last come vertexPosition and vertexNormal, which read from the quad's vertex and normal buffers. vertexPosition is given divisor 0 so every instance shares the quad's vertices. At draw time it sets the shader, applies the render state uniforms, and writes "center" from the quad's render-state Vector2 (x, y and angle) through a three-float setUniform call. Then it draws with glDrawElementsInstanced.

The lookup method and the uniform setter it calls are the old names. The vertex format now exposes the location lookup under a shorter name, and the shader uses type-specific setters, so a three-float value goes through the vec3 setter. That API change lives in the shader and vertex-format classes. This class just has to follow it, or it won't compile against them.

I could add forwarding aliases under the old names in the vertex format and shader instead of touching this file. I'd rather not. That would keep two names for one operation and hide which callers still need updating. The typed setter exists so the argument count and the GLSL type match in a way the reader can see at the call site. Keeping a generic setUniform overload around would undo that. So every call here moves to the new names, and nothing else in the setup or draw path changes: sizes, strides, normalized flags, divisors and bind order stay as they are.

What I need to check is that the renamed lookup has the same semantics as the old one. It should still return the location for a name and behave the same way, probably returning -1, when the linked program dropped an unused attribute. If it now threw or cached differently, enabling a -1 slot here would act differently. The same goes for the vec3 setter. It must still quietly handle a uniform the compiler optimized out, and it must upload the three floats in the order given, so the angle stays in the third component where the particle shader expects it. I also want the vec3 setter to be the right type for "center" in the shader source. If that uniform were declared differently, a typed setter could fail where the old generic one did not.

Other callers of the old names, such as other batches or meshes that set up vertex attributes or three-float uniforms, probably need the same rename. I'll search the project for remaining uses so the build is consistent. The new scene and effect classes going in at the same time draw through the material shader and the render state rather than these calls, so they shouldn't conflict.

A test should check that the six attribute names resolve to the same locations as before for the particle vertex format. It should also check that after the draw setup the "center" uniform holds the quad's x, y and angle in that order. A visual check of a running particle effect, confirming instances still spread per particle while sharing the quad geometry, would catch any divisor or binding mistake.